TextButton no longer fits the rest of the input-field code. The keypad screen now edits numeric fields through TextButton. It copies a min and max bound from the source field into its edit copy, but TextButton has no such fields. Callers also ask a TextButton for its value under the name the forms use, which it lacks. TextButton still uses its own name for the shaping font instead of the one the other fields share. Numeric entry through the keypad should build and behave as before.

TextButton picks its glyph shaper in the constructor: FontSet when StorageUtil.storeVariant is 1, and ArabicFont2 for any other value. It keeps that in glyphShaper and uses it in three places. loadClass shapes the digit-grouped text with it. The layout code places barY at bounds.y plus 3 plus the shaper's Theme height. The cursor code sets cursorY to barY plus that height minus 3, and lowers it by 10 more for variant 2. The sibling fields now work with a field called font, probably inherited from InputField, since PinScreen sets font directly after moving onto InputField. So I rename glyphShaper to font and keep the variant choice and every offset as they are. The shaping and positions should not change.

KeypadScreen's numeric case casts to TextButton, builds a new TextButton, and copies minValue and maxValue onto it. I add those as public ints. Nothing else reads them yet, so they hold the copied numbers and nothing enforces a range. I will say so in a comment rather than add clamping that no caller asks for. I also add getValue as a final alias for getIntValue, because the forms use that name. It delegates instead of parsing again, so the 0 that getIntValue returns on a parse exception stays the same.

The other users of the old shaper field name, and the callers of getValue on TextButton, still need a search. A test should check that a keypad edit carries both bounds across unchanged. It should check that getValue matches getIntValue, including 0 for text that is not a number. It should also check that barY and cursorY still come out the same for each storeVariant.